In the interface settings, flipping the biometrics switch just stores the new value when the device supports biometrics. No biometric prompt appears, so anyone holding the unlocked phone can turn the protection off. Toggling should run the biometric prompt. Turning it off should only take effect after the prompt succeeds, and cancelling should leave it on.

In `buildInterfaceCategory`, the biometrics item reads `cacheStore.biometrics` through `use()` so the dependent items recompose. The switch's change handler has one branch that only sets the remembered `alertDialog` flag. Otherwise the Switch item is left to store the value, with no prompt at all. I am adding an else branch that starts the enrollment and authentication flow through `BiometricEnrollAction` (which probably lives with the other settings helpers). It gets `biometricStatus`, the context, the activity cast to `SettingsActivity`, the biometrics state and a `ResultLauncher` whose callback writes `biometrics.set(!it)`. The branch then returns `it`, so the switch records "on" at once. "Off" is written only by the callback after a successful prompt, and a cancel writes nothing, so the value stays on.

The action needs the `State` object itself, not the delegated Boolean, so I keep `biometricsState` and delegate `biometricsEnabled` from it. The hard cast to `SettingsActivity` assumes this screen is always hosted there; I still need to confirm that, because another host would crash. A test should check three things. Enabling stores true right away. Disabling stays on until authentication succeeds. Cancelling leaves the preference unchanged.